Pressing back once on the cover screen shows the "press again to exit" toast, but it also closes the main tab screen behind it. The user has not left the app yet, so the main tabs should stay open after a first press. They should close only on the second press, the one that actually exits.

In CoverActivity.onKeyDown, the back handling finishes Controller.getInstance().getMainTabActivity() before it checks exitTime. That check runs on every back press. The exit logic needs two presses within 2000 ms, and exitTime starts at 0, so the first press always goes to the toast branch. By that point the main tab activity has already been finished, even though the app keeps running. The fix is to move the finish of the main tab activity into the else branch, right before finish() and System.exit(0). I keep the null check, because the controller may hold no main tab activity.

In the test, I keep the Intent from the driving button's click and build a real MainTabActivity from it with Robolectric. That should register it with the controller, which probably happens in its lifecycle and still needs a look. After one back press, I assert that the toast text matches toast_str_exit, that the cover is not finishing, and that the main tabs are not finishing. I don't test a second press, because it would call System.exit.